The tenant's screen configuration is lost whenever the app config is read back from the local database. The app config entity keeps the city id, but its screen config, block list and city list are never written, so they come back null or empty on reload. The screen setup should survive a save-and-reload, so that screens driven by it still work when the config comes from the database.

Right now `AppConfig` marks `config`, `blockList` and `cityList` with `@Ignore`. Room skips them, so only `cityId` and the other columns round-trip. Any screen that reads these fields after loading from the database gets null or empty values. The fix is to drop `@Ignore` so Room stores them. Room cannot store a `ScreenConfig` or a list of `ScreenBlock` or `ScreenCity` directly, so the database converters class needs type converters for them. That class already stores product remainders and property lists as Gson JSON text, so I follow the same pattern and avoid a separate table with relations. These fields are nested config that is always read whole, so a JSON column fits.

`config` is nullable, so its converter pair takes and returns nullable values and maps null to a null column. The list fields default to `emptyList()` and are non-null, so their converters are non-null, and I deserialize through `Array<T>::class.java` as the existing converters do. Adding columns to an existing entity changes the schema. The database version and a migration, or a destructive fallback, probably need a look. A test should save an `AppConfig` with a populated config, blocks and cities, read it back, and check they are equal, including the case where `config` is null.